Response and request model classes name their properties in PascalCase, like Servicemans in FavBlockResponse. That clashes with Kotlin conventions and reads like a type name at call sites. They should use lowerCamelCase, with JSON payloads and parcelled data behaving exactly as before.

FavBlockResponse holds one property, Servicemans, a list of FavBlockResultItem. Its writeToParcel writes the list size, then each item inline with no type marker. The reading constructor relies on that order to rebuild the list through FavBlockResultItem.CREATOR. The capitalised name is the only problem here: it follows the server's key style, not Kotlin's. The same pattern runs through sibling models such as GetServicemanResponse, CustomerComments and CreateDemandRequest, so I am renaming across all of them rather than only in this class.

Renaming does not touch the parcel layout. Only the references inside writeToParcel change, so the count-then-items order and the empty-list case, which writes only 0, stay as they are. The real risk is JSON mapping. The server probably still sends "Servicemans", so I need to check that the Gson setup applies an upper-camel-case field naming policy, or these fields will quietly come back null. The new CustomerNotificationResponse documents a "Customer" key on a property named customer, which suggests such a policy is intended. I also need to update every caller that reads .Servicemans. A test should deserialise a PascalCase payload into servicemans and round-trip a parcel, including an empty list.